Across the app, several methods build log strings that nothing reads. They concatenate phone numbers, access tokens, contact names and whole server results into local variables that are never logged. They should go, so the code no longer assembles sensitive text for no reason and reads more cleanly.

In ChooseProductActivity, updateUI builds a `log` string from `activity.webData`. The next-button handler builds another one that holds `phoneNumber` and `accessToken` right after reading the stored account. Neither string is passed anywhere. They look like leftover debug scaffolding whose log calls were stripped out. The same pattern shows up in BookActivity, PhoneVerifyCallback, SelectPhoneNumActivity and several other callbacks. So I'll sweep them all together rather than fix one file at a time.

The fix is simply to delete the dead locals. I considered putting them back behind a debug-only logger, but I'd rather not. They carry tokens and phone numbers, and nothing depends on them. The string concatenations only format objects into unused strings, so removing them shouldn't change what the code does. In AdActivity there is also a redundant second read of "title" that I'm dropping. There is no new behaviour to test. The check is that the build still compiles, and that updateUI and the verified-user shortcut still take the same branches.